Screens started by the test driver are never ended, and Glide's in-memory cache carries over from one Robolectric test to the next. A loading GIF held by an unfinished screen stays stopped, which leaks into later tests. Each test should start from a clean slate.

Today AppDriver starts activities through the controllers it keeps, but nothing ever ends them. Each controller's activity stays alive after its test finishes. Glide's memory cache apparently survives across tests within the same Robolectric run. That means a loading GIF drawable cached by one test can come back to a later test still stopped, because the screen that held it never went through its lifecycle end. So a later screen can see a picture that does not animate, or other stale state.

I want a teardown on the driver that ends screens the way leaving the app would. It walks the controllers in reverse start order, calling pause, stop and destroy, so the newest screen ends first. Then it clears the list and clears Glide memory through the Robolectric application. Putting this on the driver, instead of having every test clear Glide itself, keeps the knowledge of which screens it started in one place. QuestionAnswerJobsTest then calls it from an @After method. Other test classes that use AppDriver probably need the same hook, so they still need a look.